Restarting a practice from the feedback popup is not reliably registered: the "restart clicked" flag lives on a single practice screen instance, so the popup and the restarted practice may not see the same value. The restart should be recognised wherever the practice picks it up.

Today `restartClicked` is a plain instance property on `PracticeActivity`, next to `savedLoopMode`, `loopPending` and `segmentPending`. Anything that wants to flip it has to hold a reference to the exact activity instance. A restart probably ends up in a fresh activity instance that starts with `false`. Passing the activity into the popup, or adding an intent extra, would also work. But the popup only needs to raise one boolean, so I am moving it into the companion object with `@JvmField`. That makes it a plain static field that other classes, Java included, can set as `PracticeActivity.restartClicked`.

The cost is that a static value outlives the activity. Once it is true it stays true for every later practice until something clears it. I still need to check that the code reading it resets it after use. I also need to check that callers that reached it through an instance now go through the class. After process death it simply returns to `false`. A test should pin down two things: a restart from the feedback popup is seen by the next practice, and a normal start afterwards sees `false`.